Tapping a speaking-mark note opens a sheet built on the app's own sheet dialog, while related dismiss handling expects the Material bottom sheet dialog. The note popup should use the Material bottom sheet dialog, so that every sheet behaves and dismisses the same way.

MarkNoteClickSpan builds its note text from the mark value. If the note is blank, it falls back to a string picked by mark type, and for PAUSE it puts the seconds chip in front. It then creates a SheetDialog and fills a column styled with the reading card background. The dismiss helper DismissDialogAction2 now holds a com.google.android.material.bottomsheet.BottomSheetDialog, so a sheet of a different class probably cannot be handed to it. I am switching this span to BottomSheetDialog directly, not wrapping or subclassing, because the Material class already gives the behaviour we need.

While I am here, I am dropping the unused local `types` list from SpeakingMarkResources in the blank-note branch. The fallback switch does not read it. The content layout, padding and note text stay as they are. A test should check that clicking the span opens a BottomSheetDialog showing the fallback note, or the pause-prefixed note, and that it dismisses cleanly.